The test for importing an encrypted backup only checks that the passphrase prompt goes away without an error. It never confirms that the backup's data actually replaced the live database, so a broken import could still pass. The test should prove that the restored task appears once the right passphrase is entered.

At the moment the test types the passphrase into the grandparent of the "OK" button. It then loops, idling the main looper, until the dump no longer contains "This database is encrypted.". At that point it asserts there is no "Error(" and returns. A dialog that simply closes passes, whether or not the import ran. The typing target is also doubtful. It is a container, not the text field, so the passphrase probably isn't reaching the input at all. I'll go from the dialog down into its child of type "Body" and type into that child's first child, which should be the field.

For the success condition I'll read the database directly. On each iteration I'll call runBlocking on TaskDao(activity.database).getTasks(), expect a single task, and return when its title is "Water the plants". I'll wrap that in runCatching because during the swap the database may be closed or hold zero or several rows. In that case the check just retries until the existing AssertionError fires. The comment should say the import replaces the live database.